The settings screen refers to several types from third-party and support libraries by their short names: the support AlertDialog, the rewarded-video ad classes, and PrettyTime. Someone reading or editing this fragment cannot tell at the point of use which library a type comes from. A short name such as AlertDialog can also easily clash with a same-named class from another package. I want every one of these usages to name its origin unambiguously where it appears, with no change to how the screen behaves, what it shows or how the ads and dialogs work.

Today the fragment imports android.support.v7.app.AlertDialog, the three classes under com.google.android.gms.ads.reward (RewardItem, RewardedVideoAd and RewardedVideoAdListener), and org.ocpsoft.prettytime.PrettyTime. It then uses their short names throughout: in the class declaration's implements clause, in the rewardedAd field, in showPasswordDialog and showRestartDialog, in onRewarded, and where the ad-free summary is formatted. The behaviour is fine. The problem is that AlertDialog in particular is a name that exists in more than one Android package. A reader seeing "new AlertDialog.Builder" has to scroll to the imports to know it is the support-library version and not the framework one. The same goes for the ad types, which are generic-sounding.

My plan is to drop those five imports and write the fully qualified name at each use site. The other imports stay as they are: DialogInterface, the support preference classes, MaterialDialog, AdRequest, MobileAds, and the java.util ones. One alternative the code suggests is to keep the imports and add a comment, but a comment drifts from the code. Another is to import the package and alias, which Java cannot do. Fully qualifying is verbose, but each of these types appears only a handful of times in this file, so the noise stays contained.

I have to catch every use, or the file stops compiling. That means the implements clause on SettingsFragment, the declaration of rewardedAd, both the Builder type and the created dialog in showPasswordDialog, the anonymous Builder in showRestartDialog, the parameter type of onRewarded, and the PrettyTime construction in the summary code. The onRewarded signature must still match the listener interface exactly, so its parameter becomes com.google.android.gms.ads.reward.RewardItem. The other listener callbacks in the file probably take no reward-specific types, but I still need to check each one compiles once the import is gone. If any other method mentions RewardedVideoAd, for example where the ad instance is obtained from MobileAds, it needs the qualified name too, or the compiler will flag it.

DialogInterface.BUTTON_POSITIVE and the View.OnClickListener wiring in showPasswordDialog stay the same. Only the declared type of the dialog variable changes, so the dialog still calls getButton and show on the same support-library class. MaterialDialog is left imported, because it is a unique name and no ambiguity exists there.

Edge cases are limited to compilation. There is no runtime difference, because the resolved classes are identical. I should make sure no wildcard import elsewhere in the file could now make a short name resolve to a different package. With the imports gone, nothing should still use the short names. Date, used alongside PrettyTime in the summary, remains imported from java.util.

For verification, a clean build is the main check. Beyond that, I'd exercise the screen by hand: open the password dialog and confirm the positive button handler still fires, trigger the restart dialog, and confirm the ad-free summary still reads "Ads hidden until" followed by the relative time. An automated test could assert that summary text for a known future timestamp. I'd also add a check that onRewarded still extends the stored ad-free time, so the signature change didn't silently break the override.